The key-handling code checks bare numbers like `keyState == 8` instead of the MIDP game-action and key constants. The parameter name also hides that it carries a game action. This makes the handlers hard to read and easy to get wrong. The behaviour should stay exactly the same.

Right now `FormItem.handleKey(int keyCode, int keyState)` runs the default command when `keyState == 8`, but only if both `defaultCommand` and `commandListener` are set. The doc comment repeats the magic number. In MIDP, 8 is the value of `Canvas.FIRE`, so the second argument is really a game action. I'll rename it to `gameAction` and compare against `Canvas.FIRE`, which means importing `Canvas`. The comment should say FIRE instead of "keyState 8". Since the constant has the same value, behaviour doesn't change, including the rule that both command and listener must be present.

Subclasses that override `handleKey` need the same cleanup so the signature reads the same everywhere. In `TimeZoneField`, 6 and 1 become DOWN and UP. In `DateField`, 2 becomes LEFT, and 48–57 become `KEY_NUM0`..`KEY_NUM9`. Callers passing 35 should use `KEY_POUND`. A test should confirm that a FIRE game action still fires the command, and returns false when the listener is missing.